The initializer-based view model factory hands back an unclear type, S_2, instead of the real androidx ViewModel, and compares classes through a project-local check helper. So what it builds cannot go straight into a ViewModelProvider or a ViewModelStore, and it does not match the Kotlin runtime classes the rest of the app is moving to. It should produce genuine ViewModel instances and keep its current matching behaviour.

Right now `j` loops over every `ViewModelInitializer` with no early exit. For each one whose `clazz` equals `modelClass`, it invokes the initializer with the extras. It keeps the result if it is an `S_2`, and otherwise resets the result to null, so the last match decides. `d` throws `UnsupportedOperationException` because it needs `CreationExtras`. The trouble is the return type. I want to wrap this factory in a `ViewModelProvider.Factory` and store its products in an owner's store, and that needs a real `androidx.lifecycle.ViewModel`. I will retype both methods, the local variable and the instanceof check to `ViewModel`. I will also swap `RuntimeChecks.areEqual` for `kotlin.jvm.internal.Intrinsics.areEqual`, which is probably the same null-tolerant equality, to line up with the other files moving to kotlin.* classes.

I am keeping the `U_2` interface and the `d`/`j` method names as they are, so wrappers that call `factory.j` still work. Callers that hold the result as `S_2` still need a look. A test should check four things. An initializer returning a `ViewModel` subclass is returned. One returning a non-ViewModel gives null. With two matching initializers, the last one wins, even when it gives null. `d` still throws.